The ButterKnife view binder classes under the index pages carry redundant casts. In the ddq fragment binder, every field is bound by wrapping the result of finder.findRequiredView in an explicit (View) cast before handing it to finder.castView. That cast adds nothing, and it keeps an android.view.View import alive that the file otherwise has no use for. Linters and IDE inspections flag both. The binders should read cleanly, without redundant casts or unused imports, and bind exactly the same views and ids with the same error-message strings. Behaviour must not change.

Right now bind() assigns seven fields on the target: relativeTabBac, recIndicator, viewpager, linearLoading, linearErrorReload, tvNetErrorGoNetSetting and btnErrorReload. Each goes through finder.castView, whose first argument is finder.findRequiredView(source, id, "field '…'") wrapped in a (View) cast. The (View) cast is the only reason the file imports android.view.View. Assuming findRequiredView is declared to return View, which I still want to confirm in the ButterKnife version we use, the cast is a no-op upcast and the import is only there to support it.

The cleanest fix is to drop the (View) casts and the import, and leave everything else alone: the R.id references, the "field '…'" strings, and the order of the assignments. One alternative would be to add explicit target-type casts, as some sibling binders do, for example (LinearLayout) around castView. I'd rather move the other way. castView is probably generic and infers its return type from the assignment, so the outer casts are redundant too. The home-package binders can shed both the outer casts and their widget imports for the same reason. The ddq list fragment binder has the same (View)-cast pattern and should get the identical treatment. Other binders in the project probably need the same sweep and deserve a look.

One edge case: a bare findRequiredView assignment with no castView, like vHomePickBac in the pick fragment binder, needs its field type checked. If the field is View, the cast can go. If it is narrower, it would need castView or a cast. It also matters that the R import stays, since every id comes from it. A test should pin down that each field is bound to the view with its listed id, and that a missing required view still fails with the same "field '…'" message.